When several chat clients disconnect while the server is broadcasting a line, some of the remaining clients miss lines or the send loop fails. Every client that stays connected should receive every broadcast line, in order, no matter how many others leave during the broadcast.

Right now anAlleSenden in HoerenThread loops over verbindungen by index, calling size() and then get(i). Each Vector call is synchronized by itself, but the pair is not. If verbindungLoeschen removes an entry from another connection thread in between, the elements shift down. One connection then gets skipped, or get(i) runs past the shrunken end and throws. That is a real loss for clients that are still connected. I could wrap the loop in synchronized(verbindungen), but then a slow senden would hold the lock while other threads wait. Copying with toArray() takes a consistent snapshot cheaply. The cost is that a connection removed meanwhile may still get a senden call, so I should probably check that senden on a closed connection does not blow up. While I'm in HoerenThread I'll also put the ServerSocket in try-with-resources.

For the test, I connect 40 clients and wait for the status line reporting 40. The last client then sends 200 lines, and the first 20 close one after another with short sleeps so removals overlap with the broadcast. Each of the 20 remaining clients must read all 200 lines, in exact order.